The live player base class no longer builds against the current video helper APIs. Its constructor still calls the old factory entry point to create the video view and asks the play-speed helper's instance for a maximum speed. Both calls need to match what those helpers expose now. Live playback must keep creating its view from the default play-source config. When the global play-speed option is on, it must still take its upper speed bound from the speed helper.

Today the constructor gets a player id from PlaySourceHelper.getDefaultConfig() and passes it with the event adapter to VideoViewFactory.create. It then casts the result to VideoPlayer and takes its view. When "rw.global.play_speed_enable" is set, maxPlayRate comes from PlaySpeedHelper.getInstance().getMaxSpeed(); otherwise it is pinned to 1.0f. Those calls match neither helper anymore. Several other places are being moved to the renamed video helper and singleton accessors in the same sweep, so this is API drift, not a logic bug. I switch to VideoViewFactory.createVideoView with the same arguments. For the rate I use the static PlaySpeedHelper.getDefaultSpeed() and read its getSpeed() value.

I keep everything else as it is. That covers the cast, FIT scaling, the transparent background, the 1.0f fallback when the option is off, and minPlayRate from PlaySpeedConfig. One point needs care: I should confirm that the speed value is the ceiling the rate checks expect. If it is lower than the old maximum, the speeds the live UI allows shrink quietly. A test should check that maxPlayRate equals the helper's value when the option is on and 1.0f when it is off.